The contract change-history detail screen does not draw the "old value" text cleanly. Every field that shows an old value with a strike-through line loses its other text rendering settings, so the old values can look rougher than the new values beside them. The screen can also crash when a changed list-type custom field has no list on one side of the change. Old values should keep their normal rendering with a strike-through added on top. A missing old or new list should just show as empty text, so users can review a contract's history without the screen failing.

The activity builds one row per changed field. Each row has a label, the new value, and the old value. The old value is marked with `tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The same pattern appears in every branch: single text, date, detail, list and link fields, both in the new-versus-old section and in the old-only section. It also appears in the shared helper near the end, which sets the text from `contentNew` and `contentOld`.

The problem with `setFlags` is that it replaces the paint's whole flag set. It does not add to it. Whatever the TextView's paint already carries is wiped, and only the strike-through flag is left. That usually includes anti-aliasing and probably other flags the framework or theme sets. This is why the struck-through old values can render jagged next to the new values. Writing to the paint directly also bypasses the TextView. The view is not told its paint changed, so a redraw or relayout is not guaranteed.

The fix I want is `tvOld.setPaintFlags(tvOld.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This reads the current flags, ORs in strike-through, and hands the result back through the TextView's own setter. That keeps anti-aliasing and the rest, and lets the view handle invalidation. I considered keeping `getPaint()` and only OR-ing the flag there. That still leaves the view unaware of the change, so going through `setPaintFlags` is the cleaner choice. OR-ing is also idempotent, so applying it twice to the same view does no harm. I'll apply the same replacement at every call site, including the helper, so all rows look consistent.

While in the list branch of the new-versus-old section, I also need to handle a crash. It builds strings by looping `j < newList.size()` and `j < oldList.size()`. If either list is null, that throws a NullPointerException. I'll fold a null check into each loop condition, `newList != null && j < newList.size()` and the same for `oldList`. A null list then yields an empty StringBuilder and empty text. The row is still added, and the old side still gets its strike-through, just over empty text. That seems acceptable for a value that didn't exist. A separate early return would skip the row entirely and hide that the field changed. The existing comment says entries are joined with no separator. I'm keeping that behaviour as it is.

The old-only list branch has a similar loop over `oldList`. I haven't confirmed whether an earlier check already guarantees it is non-null there, so that branch still needs a look. No other files should need to change, since this only touches how the old values are rendered and the local list handling.

A test should check two things for a struck-through old-value TextView. Its paint flags should include `STRIKE_THRU_TEXT_FLAG`. They should also still include the flags present before, such as `ANTI_ALIAS_FLAG` if the view had it. Another test should feed a list-type custom field where one side's list is null. It should check that the screen doesn't crash, that the row appears, and that the missing side shows empty text. A non-null case should check that list entries are still joined with no separator.